In the media viewer, saving the current image can store the wrong picture. Downloaded bitmaps are kept in arrival order, not by page, and videos in the list shift indices. Saving should always store the image on screen, and show an error if it hasn't loaded yet.

Right now the download middleware takes `imagesList[currentPage]`, but `imagesList` is a flat list of bitmaps that the reducer appends in whatever order `OnBitmapCreated` arrives. That index has nothing to do with the page. When images load out of order, the wrong bitmap gets saved. Video items in `mediaList` never add a bitmap, so the indices drift. A page with no bitmap yet can also index past the end of the list. I'm changing the state to a map keyed by the image url and looking up `mediaList[currentPage].url`. Keeping the list and padding it per page would be more fragile than keying by url.

When the lookup misses, I emit `ImageDownloadingError` and push `ShowImageDownloadError`, so the user gets feedback instead of a crash. This needs several related changes: `OnBitmapCreated` has to carry the url, the reducer has to add to the map, and the adapter callback has to pass the url. Tests should cover out-of-order bitmap arrival, a mixed list of videos and images, and a save on a page whose bitmap hasn't loaded.